VerificationsProvider still offers a way to list a user's verification requests that nothing in the SDK appears to use. Along with similar leftovers in the crypto layer, it should go, so the class only promises what the SDK actually relies on.

Today VerificationsProvider has one method, getVerificationRequests(userId). It asks the OlmMachine's inner machine for that user's requests and wraps each one through verificationRequestFactory. I am clearing out dead members across the crypto code: the group shield use case, the identity lookup, the room-algorithm and device-info store methods, and the tracker bodies. This method looks like another one with no callers, so I still need to search the project to confirm that before deleting it.

I keep the class and its injected constructor, including the SAS and QR factories, so the dependency graph does not change. Only the body goes, leaving a bodyless class. I also loosen the KDoc so it no longer describes per-user requests. The main thing to check is that everything still compiles and injects. No new behaviour needs a test, but any existing test that calls the method has to be removed as well.